The bean classes in the beandata packages spell out long fully qualified type names on their fields, such as full java.util and com.tormelin package paths, which makes them hard to read and review. They should use ordinary imports and short names, with no change in behaviour or serialized shape.

In Response_3708, the nested class holds cards as a java.util.ArrayList of com.tormelin.beandata.CardInfo, and rules is written with the full java.util prefix. The newResponse3708 field repeats the class's own package path. The same noise runs through Response_1030, Response_10301, CardInfo, ChargeAlertBundleData and others. So I am doing one consistent pass: import CardInfo, use the short ArrayList name, and keep the outer-class prefix for nested types (Response_3708.NewResponse3708, Response_1030.Response_1030_Rule). That matches the other files rather than dropping the prefix entirely.

Field names and actual types stay exactly the same. Serialization and JSON mapping should therefore not change, but I still need to confirm that java.util.ArrayList is imported in this file's unseen import block. I also need to check that no other CardInfo or ArrayList class in com.tormelin.beandata.response would clash with the import. The test is simply that the module compiles and that a round-trip of Response_3708 produces the same data as before.